When a component's sqlWhere has a condition that references two parameters, such as b BETWEEN @p1@ AND @p2@, and both values are TODOS, building the select fails. The whole condition should simply be dropped, as it already is for single-reference conditions.

In SqlWhereParser, when a parameter's value equals TODOS, the loop calls parameter.remove(), which takes out the enclosing condition. A BETWEEN holds two references. After the first reference removes the whole condition, the second reference is already detached from the parse tree. Calling remove() on it again probably fails or corrupts the tree. The fix is to remove only while the parameter still belongs to the live tree. I check this by comparing Lib.GetRoot(parameter) with root.getRoot(), which needs the Lib import. I prefer this over tracking removed conditions by hand, or changing remove() to be idempotent in the structure library, because it keeps the fix local. It also covers any condition with several references, not just BETWEEN.

A test should cover each kind of removable condition: IN with a date reference, BETWEEN with two parameters, and a function-wrapped comparison. It should set each one to TODOS in turn, then both BETWEEN values together, and assert the resulting sqlWhere and the bound values.